The XLS export in the process-by-interested-party report builds its output path with a hard-coded Windows backslash between the chosen folder and the file name. On Linux or macOS that yields a wrong path, so the spreadsheet lands in the wrong place or fails. The export should work on any operating system.

In xls(), the target url is the CaminhoArquivo text, a literal "\\", the NomeArquivo text and ".xls". On Windows that gives "C:\rel\proc.xls". Elsewhere the backslash is just an ordinary character in a file name, so the file ends up beside the intended folder, or the write fails. The fix is to join the pieces with File.separator, which is still a backslash on Windows, so nothing changes there. Building the path with new File(folder, name) would also work, but it is a bigger edit, because url is a plain String used further down. File may need an import if the class does not already have one.

I leave the rest of the behaviour as it is. ".xls" is still always appended, so "proc.xls" still becomes "proc.xls.xls". A folder typed with a trailing separator probably gives a doubled separator, which most file systems accept. I update the comment so it no longer talks about a backslash. A test should run the export on the current OS into a temporary folder, then check that the file exists there and opens as a workbook (HSSFWorkbook) with the expected rows.